The lazy-loading fragment base classes and their dependency binders use cryptic type names that say nothing about their role. The binders also assign to a loader field the fragments probably don't declare. I want readable presenter and loader types and binders that set the fields the fragments actually have, so this compiles and is maintainable.

BaseLazyFragment bounds its presenter with b_2 and holds its helper in a public lazyHelper field typed e_2. These names are unclear, and the same pair shows up in BaseRecyclerLazyFragment and the two binders, while BaseRecyclerFragment uses b_2 but not this e_2. The binders write fragment.mLoader, but the fields I know of are lazyHelper and stateHelper, so that assignment probably doesn't resolve. I'll bound P by IPresenter from com.jess.arms.mvp. I'll type the helper as a small PageLoader class in the same package. It carries no state, because the visibility and load callbacks live in the fragments.

The generic bound on the binder methods has to match the fragment classes exactly, or the calls won't type-check. BaseRecyclerLazyFragment extends BaseLazyFragment, so it has both lazyHelper and stateHelper. Its binder should set stateHelper and the plain lazy binder should set lazyHelper, and neither should touch the other. The refresh-listener renames in the recycler bases go alongside this. A test should check that each binder stores the given instance in its own field, and that any IPresenter implementation is accepted as P.